The card editor test has two near-identical gesture helpers. One of them computes its start and end points with convoluted arithmetic, including a term that is multiplied by zero, which makes it hard to see what gesture it produces. The tests should use a single, readable helper that moves from a fixed point by dx and dy.

Right now `swipe` starts its touch at 200 minus min(dx,0) and 500 minus min(dy,0), and ends at 200 plus max(dx,0) and 500 plus max(dy,0). The extra min(dx,0)*0 term adds nothing. For a negative dx or dy, the start point moves right or down and the end point sits at the base, so the distance and direction still match dx and dy. For an upward swipe of 500 the touch starts at y 1000, and I am not sure that point is inside the editor view. `fling` starts at a fixed 300,500, ends at that point plus dx,dy, and passes the same trailing 100 and 400 to `Host.touch`. So both helpers make the same kind of gesture. `swipe` is just a harder-to-read copy.

I am removing `swipe` and calling `fling` in its three places: up by 500, left by 300 and right by 300. I am not fixing the arithmetic in `swipe`, because keeping two helpers for one gesture invites them to drift apart. The existing assertions stay as they are and pin down the behaviour: swiping up shows the back side, swiping left goes to card 2/25 without the code block, and swiping right returns to 1/25. If those still pass with the `fling` start point, then `fling` covers what `swipe` did.